Several places in the audio-to-UART code use bare numbers where Android or our own decoder already has meaningful names. The stream table is a row of integers, the volume call passes a literal flag, the SDK check in the seek bar compares against a raw version number, and the bit decoder switches on plain 0, 1 and 2. Readers have to lean on comments to know what each number means. The code should say what it means directly, with no change in behaviour.

Right now `muteOther` walks `LookupTable.values` from index 1 and mutes each stream. It relies on index 0 being the music stream, but the table only holds 3, 4, 8, 5, 2, 1, 0, and the comment does not say which stream each number is. The volume-raising code passes 4 to `setStreamVolume`, and a comment says that is `FLAG_PLAY_SOUND`. The decoder's `switch (decState)` uses the literals 0, 1 and 2 for its states. None of this is wrong, but each number needs a comment or outside knowledge to read it.

I want to swap each literal for the matching named constant and keep every value the same. The table becomes the `AudioManager` stream constants, in the same order. That order matters, because `muteOther` skips index 0 and the music stream has to stay first. Once the name is there, the flag comment adds nothing and can go. For the decoder I use the class's named state constants. I still need to check that they are compile-time `static final int` values equal to 0, 1 and 2, since case labels require constants and `decState` has to match them. The seek bar's SDK 8 check gets the `FROYO` version code for the same reason. I am not rewriting the decoder or changing how muting works. The point is to make the existing behaviour readable.

Because this is a pure rename, a test should pin that nothing moved. The table must still hold the same stream values in the same order, with the music stream at index 0. `muteOther` must leave that stream alone. The volume call must still pass the same flag. The decoder must step through its three states exactly as before for a fixed sequence of bits.